In the old editor screen, tapping the draft-save menu action shows a "draft saved" toast and logs the click, but nothing is actually saved. A second problem: the editor crashes when the filter list is visible and the current clip has no filter applied. Saving should really happen, and the crash should stop.

In the options-item handler, the `action_draft_save` branch only shows the `draft_saved` toast and logs `CLICK_EDITOR_DRAFTSAVED`. No save is ever triggered, so the toast is misleading. I'll call `saveDraftAsync()` before the toast. I'm assuming it is an existing helper in this activity that does the save off the UI thread, which I still need to confirm. Running it async keeps the menu tap responsive. The toast still shows right away, not after the save finishes. That matches the current behaviour, but it could claim success before the save completes.

Separately, when `filterList` is visible, the code reads `currentClip.fxFilterEntity.filterId` and `.index` with no null check. A clip without a filter probably has a null `fxFilterEntity`, which would throw a NullPointerException. I'll add `currentClip.fxFilterEntity != null` to the visibility condition. When it is null, the selection update is simply skipped, so the adapter keeps whatever it had selected before. Tests should cover two things: a draft-save tap actually persists a draft, and showing the filter list for a clip with no filter entity doesn't crash.